The collage fragments rely on a shared helper class that lives under a support-library package path and exposes single-letter methods. Nobody can tell from a call site what a method does: whether it records a picked image and starts the load, checks whether a slot is still empty, or moves pictures between slots after a drag. The project should own these helpers under its own package, with names that say what each step does. Every collage layout should behave exactly as it does today, so this can be a pure readability change.

In this fragment, and in the sibling collage fragments, the same few steps go through a class imported as android.support.v4.media.b_2. After a gallery pick, b_2.B(selectedImage, ImageList) returns an object whose load(String) gives the RequestCreator that is then resized to 700 by 700 and given the launcher placeholder and error image. It probably also records the pick in ImageList, but I still need to check that. In each slot's click branch, when selectedImage is null, b_2.F(imageN, "") decides between opening the gallery and calling opendialog(). On a drop, b_2.p(targetView, sourceView, drawable, layoutview) produces a Drawable, and b_2.D(sourceView, layoutview, that Drawable) completes the swap. Why these live in a media support package, and why they are named this way, is unclear. The cost is that every call site is unreadable.

I plan to put the helpers in a class inside the app's own package, com.callanix.clockcollage.clockphotocollage.SharedSteps. The names will follow what the callers use them for: rememberPick, hasTag, dropPicture and swapBack. The other option is to inline the logic into each fragment. I'm rejecting it because the fragments already repeat the same sequence, and copying it would spread the duplication further. One class with clear names keeps a single place to fix.

The main risk is changing behaviour by accident. The signatures and return types have to match exactly. rememberPick must still return something that load(String) can be called on. hasTag must keep the same boolean meaning against the empty string. In the nested drop call, dropPicture must still run before swapBack so the drawable it returns is the one swapBack receives. I need to read each body of the old class and carry it over unchanged, including any null handling. The same import and call-site edits apply to Collage_1_2, Collage_4_6, Collage_5_6 and the remaining collage fragments. Once nothing references the old class, I want to delete it so the two copies cannot drift apart. I still need to confirm that nothing outside these fragments uses it.

Tests should cover three things for a representative fragment. First, a gallery result for a slot stores the URI in editimage and loads it through the request. Second, tapping a slot whose ImageView tag is empty opens the gallery, and any other tag opens the dialog. Third, dropping one slot's picture onto another exchanges the drawables as before.